When the login flow starts, `LoginPCScreen.prepareLogin()` reads credentials from the login form, the dialog, or the screen's text boxes and saves them. It does this on whatever thread calls it, which is probably not the libGDX render thread. That risks touching UI widgets and screen state off their owning thread. The credential capture should run on the UI thread, and login behavior should otherwise stay the same.

Right now `prepareLogin()` takes the static `instance`, looks up `GoiRong_LoginForm.getInstance()` and `GoiRong_LoginDialog.getCurrent()`, and checks `screen.vecScreen.contains(...)`. Depending on which is open, it either calls `saveAccount` or copies `dialog.user` into `tbUser`. All of this runs on the caller's thread. It then goes straight on to the session check and sets `ipServer` when not connected. If the caller is a network or background thread, reading `vecScreen` and writing `tbUser` can race with rendering and input handling.

I'll wrap only the credential capture in `Gdx.app.postRunnable`. `screen` becomes final so the anonymous `Runnable` can capture it. The null check on `instance` still happens eagerly, so a missing screen skips posting altogether. The form and dialog lookups move inside the runnable, so they reflect the state at the moment it runs, not at the moment of the call. That can differ if the form closes in between.

The session and server setup stays synchronous, so it may now run before the account is saved. Any caller that reads the saved account right after `prepareLogin()` returns probably needs checking. A test should confirm that each branch still fires correctly once the posted runnable executes.